The salary confirmation screen's view model no longer fits the project's current networking and utility layer. It still builds request bodies and obtains the API service through the old helpers. Its list requests give no explicit response type for the page they map records from. It needs to work against the shared client and body helpers the other salary view models use, with its paging behaviour left as it is.

SalaryConfirmViewModel loads two unread salary lists, monthly and daily. Both use listRequest with a listApi lambda. The monthly load puts read 0 and year into buildParams, and the daily load puts read 0 and month. Each body is made with RequestBodyUtil.toRequestBody, and salaryService comes from net.ServiceCreator. The listMapper pulls it?.records, so a null response gives a null list. Across the project, the salary view models are moving to network.ApiClient and to the body helpers in com.common.lib.util. SalaryStatisticViewModel already uses listRequest<SalaryListBean>, and a SalaryListBean now exists holding a nullable records list of MessageInfoBean. The mapper here can't infer what `it` is without a response type, so I'll give both calls SalaryListBean explicitly.

I'll import ApiClient under the alias ServiceCreator. That way the salaryService declaration keeps compiling unchanged, and I don't have to rename every use. Request bodies switch to createRequestBody(params). I'm keeping the builder names listApi and listMapper as they are in this file, though the statistic view model uses getList in place of listMapper. Whether the base class accepts both still needs a look. The params and the null-to-null mapping stay the same. A test should check that the monthly request sends read 0 with year and no month, that the daily one sends read 0 with month and no year, and that a null page yields a null list without throwing.